The two apply methods in AddBackupCreditCardCombiner each copy their arguments into throwaway locals named text1 through text8 before forwarding them to validateCardFields or validateAddressAndCard. The temporaries add noise and make the positional mapping harder to see. Tidy both methods so the forwarding is direct and easy to read. Behaviour, argument order and cast failures must stay exactly as they are today.

Right now both apply overloads cast each Object argument to CharSequence, store it in a numbered local, and pass those locals in order to the activity's validateCardFields for the five-argument case and validateAddressAndCard for the eight-argument case. The locals carry no meaning beyond their position. They add five and eight lines of boilerplate that hide the one fact the comments stress: sources are forwarded in parameter order. My plan is to inline the casts straight into the call arguments, keeping first through eighth in the same sequence. I'll wrap the eight-argument call across two lines so it stays readable.

I thought about giving the locals meaningful names, such as card number or expiry. But the combiner only knows positions, and guessing field meanings here could mislead readers, so inlining is the honest choice. All casts are still evaluated left to right before the call. A non-CharSequence still throws a ClassCastException, though possibly on a different line number in stack traces. I am keeping the existing comments because they still hold. No callers need changes, since the signatures and the Function5/Function8 contracts stay the same. A test should feed known CharSequence values and check that the activity's validation method gets them in the same order. It should also check that passing a non-CharSequence still throws.